EntityStore's unfinished members quietly return null. A caller that starts a transaction, asks for a builder, or runs find, lookup, query or observe gets null back. The failure then shows up far from the cause, as a NullPointerException or as missing data. Each member that has no behaviour yet should fail loudly where it is called and name itself. The class comment should say how to recognise such members.

Today every member of EntityStore is an empty placeholder that returns null. This covers beginTransaction and newBuilder, which are typed to return Builder. It also covers the generic ones: c, edit, f, find, forSession, j, lookup, observe and query. Because the generic ones return T, a caller can assign the null to whatever type it expects, and nothing breaks until much later. I want each body to throw UnsupportedOperationException instead, with a message of the form "not written yet: EntityStore.<member>". A stack trace then points straight at the missing piece. The short names c, f and j are unclear to me. I keep them exactly as they are, because callers depend on those signatures. Returning some default object would hide the gap just as null does, so I am not doing that.

I also extend the class Javadoc to say that members throwing "not written yet" still lack their behaviour. The other placeholder classes in the project, such as EntityStoreFactory, EventRecord and KeyValueStore, get the same treatment. Void members like ItemSink.addAll now throw too. ComponentConfigBuilder.applyDefaults stays empty. A test should call each EntityStore member and check that it throws UnsupportedOperationException with a message naming that member.